The crush-animation setup in SpriteSheetManager builds its sprites from a frame-name array called R. The name is a single capital letter, which reads like a constant or class rather than a local, and it does not say what the array holds. Someone reading the red, white, green, blue, purple and yellow loops has to look back to work out that R is the list of atlas region names "1" through "9". Please give this array a name that says it holds frame names. Loading must stay exactly as it is: the same regions in the same order, at the same sizes.

Right now the method builds a local String array R holding "1" to "9". It then loads six crush atlases, red_crush, whiteanimation, green_crush, blue_crush, purple_crush and yellow_crush, and fills each animation array by calling atlas.createSprite(R[i]). Each sprite is then sized to 3 * blockWidth square. The comment above the array warns that none of the loops may run past 9. Nothing here is broken. The problem is only that R, as a name, tells a reader nothing. The same kind of cleanup is going on in ScoreManager, where temp and temp1 become seconds and minutes, and in PlayingFrame, where t becomes loadTimer and l becomes loadingDots.

I'll rename R to frameName. The values are the names of regions inside each atlas, one per animation frame, so that is what the name should say. I thought about pulling the array out into a static final field. That would change its scope and invite a constant-style name, which is more than this cleanup needs. Building the names from the loop index would also work, but it would change how the code behaves, not just what it's called. A plain local rename keeps everything else as it is.

Every use has to change together: the declaration, the six createSprite calls, and the comment above the array, which names the array directly. I'll rewrap that comment so the line stays a sensible length. I'm leaving the loop bounds alone. The loops are mixed: most use redAnimation.length, the green one uses animation.length, and the white, blue, purple and yellow loops fill their own arrays using red's length. The stray yellow println also stays. Those are separate questions, and a rename should not quietly change any of them.

Since this only changes a name, the compiler is the main check. Any R left behind would fail to build. After that, loading a level and triggering a crush for each colour should show the same nine-frame animations as before, at the same size. A test that checks each animation array holds non-null sprites for its nine frames would pin that down.